The start screen does not build against the app's current helper layout. The intent launcher and the shared "MyPrefs" preferences holder no longer live where this screen looks for them, and the holder's field now has a different name. The start screen should use the current ones and keep working as before. In particular, the first-run notice should still appear until it has been accepted, and not after.

The start screen imports IntentLauncher from the ads package and PrefsHolder from the prefs package. It stores the "MyPrefs" SharedPreferences in PrefsHolder.preferences, takes prefsEditor from it, and shows the notice dialog unless "NoticeeDialog" reads "accept_Notice". A missing key reads as "", so a first run shows the notice. The classes now live in helper.IntentLauncher and storage.PrefsHolder, and the static field is named prefs. The old references therefore no longer resolve.

I could keep thin forwarding classes under the old names. That would split one shared preferences handle across two holders, so I would rather point this screen at the new ones. I repoint both imports and rename the three uses of the field. The key and value strings stay exactly as they are, because NoticeAcceptListener writes "accept_Notice" through activity.prefsEditor and its spelling has to match. Other screens that still use the old holder or launcher probably need the same edit, and I still need to check them. A test should show that the notice appears when no value is stored and stays hidden after "accept_Notice" is saved.